The accepted-EULA screen still looks up the preferences-backed locator through the old `services` package with `get(...)`. That locator now lives under `prefs` and is reached through `locate(...)`, so this screen must follow that move. The goal is that it keeps showing the dated title from the stored acceptance date, as it does today.

`AcceptedEulaActivity.showEulaTitle` calls `ServiceLocator.get(this).getEulaAcceptanceDate()`. If the date is non-null, it sets `tvAcceptedEula` to a formatted string resource with the date formatted by a pattern from `af.a(296)`. Otherwise it leaves the plain title in place. The locator class now sits in the `prefs` package and uses `locate` as its accessor, so the current import and call site point at the old location. The fix is narrow: switch the import to `prefs.ServiceLocator` and call `locate(this)`.

I am not adding a compatibility alias in the old package. The other callers across the project are moving in the same change, and I still need to check that none still reference `services.ServiceLocator.get`. I assume `getEulaAcceptanceDate` keeps its nullable `LocalDate` contract; this is worth confirming. A test should pin down both cases: a stored date gives the dated title, and a null date leaves the plain title.